The device info model stores feature toggles under names that describe something else. Gaming mode is kept in `caseOpen`, voice boost in `caseConnectedFlag`, spatial audio in `leftFindOn`, and so on. Anyone reading the gaming-mode controller or the routine provider is misled about which state is read or written. The wanted outcome is that each field is named for the setting it actually holds, with behaviour left unchanged.

In `GameModeController.doAction`, the checked value is written into `deviceInfo.caseOpen`. That field is then read back for the analytics status "2339" and for the payload byte (1 or 0) of the `ModeMessage` with id -123. `getData` also returns `caseOpen`. None of this concerns the case, so the field name is simply wrong and hides the real meaning. I'll rename it to `gamingModeOn` and keep the order: assign first, because both the analytics call and the message read it back. The class comment also still says "caseOpen", and that goes.

This is a pure rename, so every reader and writer of the field has to move together, or the build breaks. The routine action provider and `performRoutineAction` also touch gaming mode. I'll fix the sibling misnamed fields at the same time: `caseConnectedFlag`→`voiceBoostOn`, `wearDetectFlag`→`volumeNormalizationOn`, `leftFindOn`/`leftPlaying`→`spatialAudioOn`/`headTrackingOn`, `rightFindOn`→`inEarDetectionOn`, `autoSwitchOn`→`voiceWakeUpOn`.

The in-ear menu's guard condition reads `multipointOn` and `leftCalling`, and its comment describes multipoint calls. The renamed fields there become `extraHighAmbientOn` and `inEarForMediaOn`, so that comment needs rewriting to match. Any persisted key or parsing code that fills these fields probably needs a look too.

A test should pin down three things for gaming mode: toggling sends byte 1 or 0 with id -123, sets status "2339" to match, and `getData` returns the stored value.